In the dietary records screen, the "温馨提示" over-intake alert ("你多吃了…") pops up again every time the intake display refreshes, even when neither the day nor the excess has changed. It should appear once per distinct day and excess amount, not on every redraw.

At present, whenever the progress bar is updated and intake exceeds the target, the code checks only that targetCalories is above zero and then creates and shows an IosAlertDialog with the truncated excess. That block probably runs on every data refresh. Nothing records that the alert was already shown, so the same prompt repeats. I'll keep the guard on targetCalories, because until the target is computed every intake would count as over.

I'll remember the last alert in a nullable String field, keyed on the selected date formatted with submitDateFormat plus sub.toInt(). I'll show the dialog only when the key differs, and store the key before showing. A boolean flag would be too blunt. Switching days or eating more should still prompt, and this key covers both. Because I compare against the integer excess, small changes below one whole unit won't re-trigger. A test should pin down that repeated refreshes with the same date and excess show one dialog, while a new date or a larger excess shows another.